The image classes expose their background color through an accessor pair named getResourceManager and copyResourceTo. The names say nothing about what they do, so callers such as the JPEG, BMP, GIF and TIFF save paths read as if they fetched a resource manager. The pair should be called getBackgroundColor and setBackgroundColor everywhere, with behavior unchanged.

Today the base class Image3 returns its stored ArgbColor from getResourceManager, and copyResourceTo copies the given color into that field. Subclasses override the pair. GifFrame defers to its container, TiffFrame2 uses its IFD settings, PngImage uses its image info, and CachedMultipageImage and GifImage defer to the active page or the global palette. In the JPEG save paths, the color is the replacement value handed to ValueReplacer for indexed images. The misleading name makes it easy to misuse, so I rename the accessors themselves. A thin alias on top would leave two names for one concept and keep the confusion alive.

Every override and call site has to move together, or @Override will fail to compile. That covers the three ValueReplacer sites in the JPEG code, the BMP saver, TiffExporter, GifCodec's screen descriptor, GifImage's background check, and the comment and the two wrapper sites in TiffFrame2. Other callers probably exist and still need a search. A test should pin down that an indexed JPEG save still replaces the default color with the image's background color. It should also check that a GifFrame still reports its container's background.